The salão PDV test fixture builds a database and configuration that the real flows no longer accept cleanly. Seeded rows leave some numeric columns empty, so pedido and item totals are recomputed from missing values. No thermal printers are configured, so sending items to the kitchen or cashier has nowhere to go. The decimal check used by the tests also rejects correct amounts, such as a total of 100, because of scale. The fixture should seed complete rows, configure a cashier and a kitchen printer, and compare query results numerically, with a clear message on failure.

The fixture in SalaoPdv writes the configuration through InicioPdv.configurar and reloads the session parameters with SessaoController.carregarParametros. It then seeds produtos, a unidade, a free mesa 9801 and an open mesa 9802 through mesaAberta. The product update sets only id_unidade_saida and permite_venda_fracionada. The pedido insert stops at acrescimo, and the pedido_item insert stops at dt_pedido. Any column left out takes whatever the schema gives it, probably null. The code that sums a pedido or prices an item probably reads preco_balcao, preco_delivery, modo_captura_balanca, taxa_entrega, desconto_unitario and acrescimo_unitario, and a null there can throw or skew the total. So I will write explicit zeros into all of them, and 'P' into modo_captura_balanca for the two test products. That keeps the seeded rows in the same shape as rows the application writes itself.

Printing is the second gap. Registering items and cancelling them go through the printer setup in the file that ControllerUtils.dirImpressoras points to. Right now the fixture never writes that file, so the result depends on whatever is already on the machine. I will open it with CarregarParametrosTest.novo. Under Termicas I map "Impressora Padrão" to FilaCups.CAIXA and "Cozinha" to FilaCups.COZINHA. Under TipoImpressao I set both types to "1" and then store the file. This has to happen before carregarParametros runs, so the session picks up the printers on its first load. The real queues stay in FilaCups, so the tests can later check what reached each one.

The third problem is the comparison helper. Today soma returns the query value with stripTrailingZeros, and the callers compare it with assertEquals against values like new BigDecimal("100"). Stripping 100.00 gives 1E+2. That value has a different scale from 100, so equals fails even though the amounts match. Only values without trailing zeros, like 3, happen to pass. Setting a fixed scale would tie the tests to the column definitions. Instead I will replace soma with valorIgual(esperado, consulta), which compares with compareTo and ignores scale.

Null needs care in valorIgual. When the query returns nothing, soma passed the null back and the assertion only said two values differ. valorIgual will fail with the query text and the value it got. A missing row and a wrong number then both show which query failed. The helper no longer returns anything, so every caller has to move from assertEquals(expected, soma(...)) to valorIgual(expected, query). As far as I know those callers are in the pedido test. The optional message on the custo médio check goes away, because the query text now serves as the message.

Once totals are computed from complete rows, the expectations on mesa 9802 change. The items come to 110, and the company's 10% service charge brings pedido and mesa to 121. The stock refusal is now matched on the "ESTOQUE INSUFICIENTE" text rather than the old product-specific prefix. Those checks should be updated together with this fixture.

The tests should pin down several things. Registered quantity and custo médio of the juice should be checked. So should the wine's cost, and total_pedido and valor_total on the same value including service. Registering should fill id_usuario with the chosen waiter. With printers configured, a cancellation by a waiter without permission, authorised with the manager's password and a reason, can also be covered.